The forgot-password screen's click and event handler no longer builds. It still uses the activity's old phone-mode flag name and the old names of the phone and email input fields, which the activity and its layout binding have since renamed. It also uses country getters that cannot be called this way and a captcha failure listener of the wrong type. The screen should compile again and work exactly as before: mode switching, clear buttons, input checks, country matching, the captcha step, and moving on to code entry. Until then, password recovery is broken.

This handler works against the forget-password activity and its `ActivityForgetPsdBinding`. For the mode toggles, clear icons and `tvOk` it reads `activity.phone` and the fields `phoneInput` and `emailInput`. The activity now keeps that state as `isPhone`. The binding now exposes the fields as `etAccountPhone` and `etAccountEmail`, matching the view IDs (`layoutPhoneVerify`, `ivCleanPhone` and so on) that the `when` branches already test. So every reference to the old names is unresolved.

I could add forwarding aliases on the activity so the old names keep working. I'd rather rename at each use site. The activity itself already uses `isPhone` and the `etAccount*` fields when it fills in the username and toggles the clear icons. Keeping two names for one flag and one view would only invite drift. The substitution is mechanical and touches every branch that picks a field by mode: the toggle handlers, the empty checks in `tvOk`, the email pattern check, and case 5, which builds the user name from whichever field is active.

The captcha failure listener is a real type problem, not a rename. The file imports `OnFailureListener` from Material's carousel package and builds it with an integer argument of 19. `GTCaptcha4Client.addOnFailureListener` expects the Geetest client's own listener, and what 19 selected is unclear. I'll drop that import and pass an empty `GTCaptcha4Client.OnFailureListener`. The success path still goes through `ForgetPsdCaptchaListener(activity)` and `verifyWithCaptcha()` is still called afterwards, so the visible flow is unchanged. Whether a failed captcha should show feedback needs a look at the rest of the app, but that is beyond getting this screen back.

For countries, the handler calls `getName()` and `getTwoCode()` on `CountryEntity`. If that entity is a Kotlin class, which is probably the case, Kotlin code must read them as the properties `name` and `twoCode`. Both matching loops stay the same. One compares `activity.country` by name and the other compares the incoming code by two-letter code, and each calls `applyCountry` on the first hit and stops.

Some behaviour must survive the renames unchanged. Switching mode recomputes `hasInput` from the newly shown field, and `tvOk` returns early while `hasInput` is false. The mode-specific empty checks still toast `shurshoujhm` or `please_write_email`. Case 5 acts only on a true argument, and it strips the plus sign from the dial prefix in `tvPhoneCode`. The activity side has to line up too. It now wires this handler for the back button (case 0), the click group (case 1) and the two observers (cases 2 and 3), and it observes `viewModel.ipEvent` for case 3. I'll make sure those case numbers still mean the same thing here.

A test should pin down the following. Tapping the phone and email layouts flips `isPhone` and sets `hasInput` from the right field. Each clear icon empties only its own field. `tvOk` does nothing without input and toasts the matching message when the active field is empty. A country is applied by name from the list event and by two-letter code from the IP event. Case 5 passes the active field's trimmed text, the mode and the prefix without its plus sign. It is also worth checking that the captcha client gets both a success and a failure listener before verification starts.